Network-availability checks are split between the app's own NetworkUtil helper, which has several differently named methods, and the blankj NetworkUtils library, which is already used elsewhere. We want one shared way of asking "are we online?" across the app, starting with the nearby-mosque place search. The two helpers could disagree and are hard to maintain side by side.

NearbyMosqueFragment2 builds a Places text-search URL and only sends the request when NetworkUtil.isNetworkAvailable(context) returns true. When offline, nothing is sent and the list keeps what it showed before. The project's HttpClient already imports com.blankj.utilcode.util.NetworkUtils next to NetworkUtil. Other callers use isNetworkAvailable, isNetworkConnected or isConnected on the in-house class. These are several entry points for one question, and they may not all behave the same. I'm moving every caller to NetworkUtils.isConnected(). It needs no Context because the library holds the application itself. The in-house class is probably being dropped, so I'm not extending it.

Here I only swap the import and the condition. The offline behaviour stays: no request, and the list is left as it was. The same swap is needed in PrayFragment, HomeFragment, NearbyMosqueFragment, DonationListActivity, DoasRepository, MakerActivity and HttpClient. EventTracker's networkStatus property moves to getNetworkType().name(), so the reported values probably change. Before the old helper is deleted, I still need to check whether anything else uses it. A test should pin down that the search request is sent when connected and skipped when disconnected.